Three things in the inquiry service misbehave. Fields marked for formatting on the print object are not formatted when they are private. Saving an inquiry whose spec rows are past the editable status still sends those rows to be updated, though they should stay as they are. Moving a spec row "up" can jump to a row that is not its nearest neighbour above. All three should behave as expected.

In the print formatting loop, each field with `FieldFormat` is read through `field.get(printDTO)`. That call throws `IllegalAccessException` for private fields, and the surrounding try probably swallows it, so the field is silently left unformatted. Calling `setAccessible(true)` before the read fixes that. Only fields declared on the runtime class are visited, so inherited fields stay out of scope as before. In the spec save path, only rows in `XUN_JIA_NOT_COMPLETE` may be updated. For other statuses the code builds a placeholder `WdfPriceSpecDO` holding just the bid, yet it still adds that placeholder to `updates`. That probably sends a pointless or harmful update. I'll move `updates.add` into the editable branch and keep the placeholder assignment, since `specDO` is probably used after the if/else.

For moving a row "up", the code takes `findFirst` over items with `sn` below the current one. That depends on list order, not on adjacency. Taking the max by `sn` among those items gives the immediate predecessor whatever the order. The strict `<` still excludes equal sn, and an empty result still fails the request. The "down" branch probably has the same pattern and needs a look. Tests should cover three things: a private annotated field gets formatted; locked rows produce no update; and moving up in an unordered neighbour list swaps with the nearest lower sn.